Several SessionState fields carry misleading names: apiVersion holds the liveness result "1"/"2", lastMessage holds the cid, pendingToken holds the order number and lastError holds the CTID token. The wanted outcome is that each field's name says what it actually holds, so readers stop misreading the liveness and request code.

Right now the 202 branch in LivenessStatusRunnable marks the face live, writes "1" into SessionState.apiVersion and sets isStop and isFinish. Nothing about that value is a version. ResultFetcher reads it to decide whether a live face was seen, and FaceVerifyActivity resets it to "2". The verify request then sends it under the key "liveResult". The other fields are just as misleading. lastMessage is the cid sent to login and to verify, pendingToken is the orderId, and lastError is the bearer token that CtidTokenInterceptor uses.

I am renaming the fields to liveResult, cid, orderId and ctidToken. I am not adding accessors, because the static-field style is used everywhere and a plain rename keeps behaviour unchanged. Every writer and reader must move together, including this runnable, ResultFetcher, both activities, the interceptor and their comments. The tests in PluginTest, ZZFacadeTest and NetworkHelpersTest then assert against the new names. I will probably search for any other references before finishing.